Error codes such as 10020 (system error), 10040 (illegal usage), 10010 (database access) and 11000 (mandatory-field validation) are written out as bare numbers throughout the library. Nothing in the code says what each number means. It is also easy to mistype one or let the same meaning drift apart between classes. Every throw site should refer to one shared, named definition of each code, and the codes callers receive must stay exactly the same.

In PictureHandler, the size lookup, ResizePicture and ResizeAndCropPicture each catch a generic Exception, log it, and rethrow it as a UCatalogException built with the literal 10020. An existing UCatalogException is rethrown unchanged. The same literal shows up in ContentHandler, the histogram generator, TextUtils, ZipUtils, BusinessDataHandler and DBDataContainer, next to 10040, 10010 and 11000. The numbers mean something only by convention. I want one named constant per code, and the natural home is the Constants class in the common package next to UCatalogException. That is better than a separate enum because the UCatalogException constructors take an int. TextUtils also switches on these codes, and a switch case label needs a compile-time constant, so the values must be static final ints.

Each touched file needs an import of Constants. The numeric values must not change, because clients and message lookups probably depend on them. A test should confirm that ERROR_SYSTEM_ERROR is still 10020 and that a failing resize still raises that code. The untouched files still need a look for leftover literals.